The save-after rule fails to load its save-id records. It looks for the xml and record attributes inside a nested save-id-record child, but the configuration puts them directly on each element. The rule should read them from the element itself, so configured records resolve and load.

In SaveAfterRule, the loop over wd2 builds saveIdWedgeRecords by calling pm.data.getObject with the "xml" and "record" properties. It currently reaches those properties through wd2[i].getElement("save-id-record"), which assumes an extra child level. The elements in wd2 are probably already the save-id-record entries, so that lookup probably returns nothing. Either getElement then throws, or getObject is given empty values and the code raises the "Record not found." RuntimeException. The fix is to read getProperty("xml") and getProperty("record") straight from wd2[i].

The error message builds the same key, so it has to change the same way. Otherwise it would report values the lookup never used. I am not adding a fallback that also accepts the nested form. That would hide configuration mistakes, and nothing in the code suggests both shapes exist. The null check, the exception, and clearing wd2[i] afterwards stay as they are. A test should configure elements with xml and record given directly on them and check that each one resolves to the expected WedgeRecord. It should also check that an unknown record raises the exception naming that xml:record pair.